The login test suites share fixture data. The phone login tests and the email login tests reuse the same Spanish mobile numbers and the same example email addresses, such as ana@example.com and +34600111222. One phone login test even signs in with the number another test registers. When the suites run together against the in-memory auth, OTP and Firestore fakes, state from one test can probably leak into another. The outcome then depends on run order instead of on the behaviour under test. Each suite, and each test within it, should use its own identities so that no two tests can interfere.

Today PhoneLoginActivityTest drives PhoneLoginActivity through several flows, each with a Spain-prefixed number. A plain phone sign-in uses 600 111 222. An email account adds a phone with 600333444. A phone change starts from an account signed in as +34600111222 and moves it to 600999888. An invalid-then-wrong-code flow uses 600555666. The email test registers ana@example.com. LoginActivityTest uses the same domain and the same 600 block (+34600111222, +34600333444, +34600555666) for its accounts. So the same identities show up in two classes and, for +34600111222, twice within this class.

The cause is probably that the fakes behind FirebaseAuth, AppServers.lastOtp and FirebaseFirestore keep state across tests that share a process. If a phone credential or email is already known, signInWithCredential could return an existing user rather than a fresh one. registerEmailAccount could hit a prior registration, and lastOtp could hand back a code sent in another test. The phone-change test is the clearest risk: it asserts that the provider data ends with exactly one entry and that the linked number is replaced. A leftover account on +34600111222 from the first test could change what that sign-in yields. I have not confirmed how each fake resets between tests, and that still needs a look. But removing the overlap makes the question irrelevant to these tests.

I could make sure every fake is fully cleared in a shared setup. That is worth checking on its own, but it depends on every fake honouring the reset and on nobody adding a new one later. Partitioning the data is simpler and holds regardless. I give each class its own number block and email domain: 622 numbers and phone.example here, 611 numbers and login.example for the login activity tests. I also give the phone-change test a starting number, +34622777001, that no other test in the class touches. Keeping the block as a visible prefix also makes future collisions easy to spot by eye.

A few details have to stay intact. The first test enters the number with spaces, "622 111 222", so it still exercises whatever normalisation turns typed input into +34622111222. I keep the spacing and change only the digits. The new numbers still start with 6, so they should still look like Spanish mobiles to any validation the activity applies. The invalid-number case, which expects no OTP for +3412, has no reason to change. The wrong-code test still picks whichever of 000000 and 111111 differs from the real code.

Every expected value has to move in step with its input. That covers the lastOtp lookup, the phoneNumber extra passed to SignupActivity, the provider phone number on the current user, and the phone field written to the users document. Miss one and a test fails for the wrong reason, or a stale expectation passes by coincidence. In the email test the same address must be used both to register and to sign in. The LoginActivityTest changes follow the same pattern and need to land together, so that neither class keeps the old shared values. Other test classes may also use the 600 block or example.com, and they are worth scanning.

The tests should keep pinning exactly what they pin now. The routing targets are SignupActivity and MainActivity. The uid is unchanged after the email account adds a phone. After a phone change there is a single provider carrying the new number, Constants.update_phone_number is reset to false, and the activity is finishing. The invalid_phone_number and verification_failed messages still show. Only the identities change, so any difference in outcome after this points to real cross-test interference rather than a behaviour change.